The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. The same pattern shows up across many binding classes, along with other needless qualification. It adds noise and triggers redundant-cast warnings. Please clean it up without changing behaviour.

In ActivityLessonDetailBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil with an explicit type argument, <ActivityLessonDetailBinding>, and then casts the result to ActivityLessonDetailBinding again. The generic call already returns that type, so the cast does nothing at compile time and adds no runtime check. The nearby comment says the cast relies on the layout id mapping to this class. The real assumption is still that mapping, since the generic return is unchecked, and it holds whether or not the cast is there.

I drop only the cast and keep the explicit type argument, matching ItemCommentBinding and the similar classes. The other classes get the same treatment, along with some unneeded ItemChatMessageBinding qualifiers and chained assignments. The comment probably needs a small rewording so it doesn't mention a cast. Nothing behavioural changes. A test only needs to confirm that inflating with and without a root still returns the correct binding type.